The splash screen refers to the storage permission through the fully qualified android.Manifest.permission name in its two permission requests, which is inconsistent and noisy. The requests should read through the short Manifest name, with the splash flow behaving exactly as it does today.

SplashScreenActivity requests WRITE_EXTERNAL_STORAGE from two branches. One is the path that otherwise posts a SplashNavigator after splashDelay. The other, when hasStoragePermission() is false, sets the activity_splash layout and asks. Both calls spell the constant as android.Manifest.permission.WRITE_EXTERNAL_STORAGE. I want them to use plain Manifest.permission, so the class reads the same way throughout. The request code stays 1 and the control flow is untouched.

The catch is which Manifest the short name binds to. Without an import it does not compile. Worse, an app-level Manifest class could be picked up, and it may not hold the constant. So I need to check the imports and add android.Manifest if it is missing. No other files change, so I need not look for similar spellings there. Since the behaviour does not change, there is little for a test to pin down. A build, plus a check that the permission request still appears with code 1 on both paths, should be enough.